The coupon-and-bonus holder on the order confirm page names its bonus accessors after a generic "bonus list", while its coupon accessors now describe coupons in use. Bonus naming should match, so it is clear the holder keeps only the suggested, in-use bonuses, with no change in behaviour.

In the group tools, when the holder returned by getCouponAndBonus() reports no bonus list through hasBonusList(), I fill it with filterSuggestedBonus applied to prepareOrderRO.bonusList. The comment says the point is to keep only the recommended bonuses, and a list set by an earlier build stays as it is. The name "bonus list" hides that: what is stored is the used selection, not the full list from the server. The data processor now uses setUsedCouponVOs and setUsedCouponTotalAmount, so I rename the bonus pair to hasUsedBonuses and setUsedBonuses rather than adding a second set of names beside the old ones.

This is a rename only. The guard and the filter call stay the same. hasUsedBonuses has to keep exactly what hasBonusList checked, especially how an empty list compares with null, or the "set once" rule would change. Other callers of the old names in the holder and elsewhere still need a look, since more files are changing. A test should check that the first build stores only the suggested bonuses and that a later build leaves an existing selection unchanged.